The SOAP interop tests in SimpleTypeTest get their parameter and return types in a roundabout way. They keep static Class fields for Date, byte[], BigDecimal and String. Each call site checks the field for null, looks the class up by name string, and relies on a helper that turns ClassNotFoundException into an error. This is noisy, hard to read, and easy to get wrong, for example with a typo in a name string like "[B". I want these tests to refer to the types directly with compile-time class references, with no lazy lookup, and keep the same SOAP calls and behaviour.

Right now each echo test in SimpleTypeTest, such as testEchoDate, the Base64 and hex-binary tests, the decimal test and testEchoString, passes types to m_soapClient.invokeMethod through inline ternaries. Each one checks a static field like dateClass. If the field is null, it assigns the result of loadClass with a fully qualified name. The same ternary appears twice per call: once for the return type and once inside the Class[] of parameter types. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the ternaries need no try block. A comment says this caching follows ArrayTest.

None of this is needed. java.util.Date, byte[], java.math.BigDecimal and java.lang.String are all core types that the file already uses by name in casts and local declarations. Looking them up at runtime by string gains nothing. It also hides mistakes: a misspelled name only shows up as an error when that test runs. The binary-array name "[B" is especially easy to get wrong. Class literals such as Date.class, byte[].class, BigDecimal.class and String.class are checked by the compiler and make each call read exactly as intended.

I could keep the static fields and fill them in a static initializer, or give each test one local variable. Either way I would still keep state and a helper around just to hold a constant the language already gives me. Class literals are the smallest and clearest option, so I am replacing every ternary with the literal. I am also deleting the four fields, dateClass, byteArrayClass, bigDecimalClass and stringClass, along with their comment, and the loadClass helper, which has no other callers in this file.

I considered whether behaviour changes. Class.forName and a class literal both resolve to the same Class object for these types, so invokeMethod sees exactly the same arguments. The SOAPACTION value, the method names, the parameter names such as "inputDate" and "inputBase64", and the argument values all stay the same. The one difference is that a lookup failure could previously surface as NoClassDefFoundError at run time. That case could not actually happen for core JDK types, and it now becomes impossible instead of just unlikely.

Other tests, such as ArrayTest, probably use the same pattern, since the old comment refers to it. I am leaving them alone here, but they are worth a look for the same cleanup. Before deleting the fields and loadClass, I need to confirm nothing else references them. They have package-level static access, so another class in the package might use them. A search over the project settles that.

The check is that the file compiles without the helper, and that the SOAP interop tests invoked from main, including testEchoString, still report the same pass or fail against the service. The byte[] echoes matter most, because they confirm that byte[].class maps to the same base64 and hexBinary serialization as the old "[B" lookup.